The podcast screen tests in this class leak state between tests. Activities and services built with Robolectric are never stopped or destroyed, so the receivers they register with the process-wide LocalBroadcastManager stay alive into later tests. In addition, the audio cache's state for a URI carries over from earlier tests. As a result, the context-menu test can see a cached or flagged episode instead of a fresh one, and tests may pass or fail depending on run order. Each test should start clean and release everything it created, and the context-menu assertion should report what it actually saw when it fails.

Today setUp creates AudioService and AudioCacheService with Robolectric.buildService(...).create().get() and keeps only the instances. Each screen is opened through Robolectric.buildActivity(...).setup(): in open, in the episode helper, and again when Podcast36412 is reopened in the save/load test. runManager builds each started *_PlaylistManager service, runs startCommand, idles its looper and the main looper, and then drops it. Nothing ever reaches pause, stop or destroy. The app's receivers probably unregister in those lifecycle callbacks, so they stay registered with LocalBroadcastManager across tests. A broadcast sent in one test can then reach receivers left over from an earlier one.

To fix this I keep every controller. I add two lists to the class, one of ActivityController and one of ServiceController. A small helper starts each service through its controller and records that controller. A second helper builds and sets up each activity and records it. An @After method then walks the activities through pause().stop().destroy(), destroys the services, and idles the main looper. The idle lets any posted unregistration or cleanup work actually run before the next test. I record controllers rather than instances because only the controller can drive the lifecycle. A teardown that tried to call onDestroy by hand would skip Robolectric's shadow bookkeeping.

The playlist managers are short-lived services, so I destroy each one in runManager right after its work is idled instead of deferring it to tearDown. That mirrors how such a service would stop itself once its command finishes. It also keeps the services list to the long-lived audio and cache services. The controller variable needs a wildcard type, ServiceController<? extends Service>, because the class comes from Class.forName(...).asSubclass.

The reopen case used buildActivity(Podcast36412.class) with no intent. I route it through the same helper with a null intent, which buildActivity probably accepts the same way as the no-intent overload. That still needs a quick check. Activities should be torn down before services, since screens bound to AudioService or the cache would otherwise be unbinding from already destroyed services. Order within each list doesn't matter much.

There is a second, separate leak that lifecycle cleanup does not fix. The cache service's map of URIs appears to outlive a single test, and the feeds share audio files. So the first episode's URI in contextMenuFollowsCacheAndPlaybackState may already be flagged or downloaded from another test. Resetting that global state everywhere would mean knowing the cache's internals. The narrower fix is to put the URI into a known state at the start of that test, using cache.setFlagged(uri, false) and cache.setState(uri, CacheState.NONE), and to say why in a comment. I also pass the menu contents as the assertion message, so a failure shows which entries appeared.

The tests should pin down three things. Each test must behave the same whether it runs alone or after the others. The context menu for an uncached, unflagged episode must offer "Download and play", "Download" and "Stream", and then follow the DOWNLOADING and DOWNLOADED states. The save/load test must still see LOAD first and no EXPAND on the reopened screen. Running the whole class in different orders is the practical check that teardown removes the cross-test coupling.